On the access rights screen, tapping the top-right save/confirm button should reliably run the confirm step in both places where the button is set up. Today it can fail to respond, so the user's changes to access rights are not confirmed or saved.

The right menu button (rightMenuBtn) is set up in two places in this fragment: once where it is only made visible, and once where it also gets the a_save_n image. Both pass the onConfirmClick listener object straight to setOnClickListener. That object is probably a field, so whatever it holds at that moment is what gets attached. If onConfirmClick is not yet set or is replaced later, the button ends up with no handler or an old one. The fragment probably already has an onConfirm() method that does the actual confirm work, and that is what the button should run.

I will give both buttons a lambda, v -> onConfirm(). The method is then looked up when the user taps, not when the listener is attached, so setup order no longer matters. I am not wrapping onConfirmClick in a null check, because that would still leave a silent button. Once this is in, I need to check whether onConfirmClick is still used anywhere. A test should tap the right menu button after each setup path and check that onConfirm runs.